Lambda bodies across the codebase return their unit value through an unclear alias, `k6.k.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and reason about. Every such place should use `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ConditionalAction`, each switch branch ends by returning `k6.k.a`. The two action cases run `a()` on the cast action only when `invokeWhenTrue` holds. The default case keeps a local `unit` of type `k6.k` to return later. The name `k6.k` is unclear, and readers have to figure out that it stands for Kotlin's `Unit`. I want to swap both the type and the value for `kotlin.Unit` and `kotlin.Unit.INSTANCE`. That avoids wrapping the alias or adding another helper. The control flow, the null check on `holder.i()`, and the `invokeWhenTrue` conditions all stay as they are.

This only holds up if done everywhere. Return statements, typed locals, `(Object)` casts, arguments passed to coroutine `p(...)` calls, and doc comments that mention the alias all need the same rewrite. Callers probably compare results by identity or ignore them. Still, I should check whether anything outside these lambdas depends on `k6.k` before dropping references to it. A test should confirm each branch still returns the `Unit` singleton and fires its action only when `invokeWhenTrue` is true.